The mall detail view model calls unclear single-letter methods on its LiveData objects and on its disposable container, and it reads the mall's position from an outdated field. It should use the standard LiveData and disposable APIs and the mall's current position field, so the screen computes distance correctly and releases subscriptions when cleared.

Right now the view model pushes values with `liveData.b(it)` and `distanceLiveData.b(...)`. It also uses `disposables.a(disposable)` to register a subscription and `disposables.a()` in `onCleared`. The same name for both add and clear is unclear. I can't trust that `onCleared` actually clears anything. I'll assign through `value`, which also keeps the comment's promise that `onResult` runs after the LiveData already holds the result. I'll call `add` and `clear` explicitly. I'm choosing `clear` over `dispose` because it disposes the current subscriptions but leaves the container reusable.

The distance calculation reads `mall.location`. The mall model probably exposes its position as `geolocation` now, so I'll read that and check the model and its other users. Setting `value` requires the main thread. I need to confirm that `applySchedulers` observes on it, and that `subscribe` delivers there too. Tests should pin three things: distance comes from the mall's geolocation, `onResult` sees the LiveData already updated, and `onCleared` disposes pending subscriptions.